The data-binding classes for several layouts, including the to-be-signed row, the confirm dialog and the "mine" screen, don't line up with the data-binding runtime. They import a CommonR class instead of the module's R. Their overrides use opaque single-letter names (a, b, c, d, f) instead of the lifecycle methods the base binding defines. They also don't handle variable assignment or observable field changes. As a result these classes can't be relied on to compile against the standard library or to behave like normal generated bindings. I want them to look and behave like standard no-variable bindings so they build and rebind correctly.

Right now ToBeSignItemBinding registers its view ids through CommonR.id and wires itself up by calling a(root) and then c(). It overrides b() to read and clear dirtyFlags under a lock. It overrides c() to set a single dirty bit and call f(), and d() to report whether any bit is still set. What those letters correspond to is unclear. The pattern matches the ViewDataBinding lifecycle exactly, though: set the root tag, invalidate everything, execute bindings, request a rebind, and report pending bindings. The ids should come from com.melvetix.common.R. I probably have to confirm that R actually holds layout, tv_document_no, btn_tobe_sign and tv_date before relying on it.

I'll rename the calls and overrides to setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings, and update the comments that mention the old names. I won't add an adapter layer that maps the letters onto the real names. That would only keep the confusion and would still leave the abstract methods unimplemented. The layout declares no variables and registers no observable fields. So setVariable and onFieldChange both just return false. That is what a standard no-variable binding does, and it tells callers that any variable id is unknown.

I'm keeping the locking as it is. invalidateAll sets the bit under the lock and calls requestRebind outside it. executeBindings reads and clears under the same lock, so an invalidation that arrives during a pass is not lost. dirtyFlags still starts at -1, so hasPendingBindings returns true before the first pass. The same edits apply to DialogConfirmBinding and MineFragmentBinding, and probably to other bindings in the project that still need a look. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; setVariable returns false for any id; and the ids land in slots 1 to 4.